When tiles are loaded from the app's assets, every input stream except the last one is left open, because only the final stream is closed. A large tile set therefore leaks many file handles. The tile cache is also a plain map, yet it may be read while it is being filled. Each asset stream should be released once its tile is read, and the cache should tolerate concurrent access.

Right now loadTilesFromAssets walks folder/zoom/x/y. For each file it reassigns the shared input variable to a new assets.open stream, then builds a Tile of SIZE by SIZE from createTile(input). The comment says the finally block closes only the last stream opened, so every earlier stream stays open. The simplest fix is to close each stream right after createTile has consumed it and before caching the tile. I'm keeping the existing try/finally structure so the last stream, or one open when an exception hits, is still handled there. Closing a stream twice should be harmless for an InputStream, but the finally block still needs a look. Wrapping each open in use would be cleaner, but it would mean reworking the shared input variable and the finally block, so I'm keeping this small. One IOException still aborts the whole load, and the comment stays true about that. I'm updating the comment about closing.

The tiles map is filled here and is probably read from getTile on the map's tile threads. A HashMap is unsafe under concurrent reads and writes, so I'm switching it to ConcurrentHashMap. That class rejects null values, which is fine because a Tile is always constructed. A test should open many tiles and check that each stream is closed, and that lookups work while loading is underway.